QuizStoryRepository's quiz loading takes a category effect and keeps its loader private. The quiz list load, and the answer-saving step built from it, now work from answer parameters, and that step needs to read the repository's loader. Loading quizzes should accept answer parameters and expose the loader.

Right now loadQuizzes takes a CategoryQuizEffect and runs QuizListLoader on the io dispatcher. QuizListLoader hands those params to SaveAnswer. The loader field is private, so code that only holds the QuizStoryRepository cannot reach the QuizLoader. The list loader is switching its params type to AnswerParams and now builds SaveAnswer with an extra third argument. So the repository's entry point has to take AnswerParams as well, or the two will no longer type-check together. SaveAnswer receives the repository and probably reads its loader directly. That is why I am turning `repository` into a public @JvmField rather than adding a getter. The same pattern is being applied to LessonRepository and ReminderPlanner, which keeps field access uniform.

Callers of loadQuizzes that still pass a CategoryQuizEffect need to be found and converted. The language stories path stays as it is. A test should check that loadQuizzes with some AnswerParams runs QuizListLoader on the io dispatcher and that SaveAnswer gets the same params and can reach the loader.